The filter screen's request code 6177313 is written out as a bare number in every screen that launches it or handles its result. These copies can drift apart and silently break filter results. Each launch and its result check should refer to one shared definition, kept with the filter screen.

Right now BursaSearchFragment launches the filter screen with the bare literal 6177313 in showFilterDialog. Its onActivityResult then checks for the same literal before reading "tag_filter_activity_result". The comments already warn that the two must match. BursaFragment and SearchActivity repeat the same number in the same two places. Nothing ties these copies together, so a typo in any one of them makes the filter result vanish without an error. I'm putting the code on FilterActivity as CODE_FILTER_ACTIVITY_RESULT, since that is the screen the number belongs to. The other way would be a private constant in each caller, but that only moves the duplication around.

The value stays the same, so the RESULT_OK check and the extra keys behave exactly as before. All three callers switch over together, and I'm doing the same for AccountFragment's 95745 with EditProfileActivity.REQUEST_CODE_EDIT_PROFILE. I still need to confirm the new constant holds 6177313 and that no other caller still uses the literal. A test should check that a RESULT_OK result under this code still updates the filters.